After the system recreates NetworkIncreaseActivity, TaskActivity or SalesActivity, for example on rotation or after process death, the fragments the framework restores stay in the content container. They have no listener and sit outside the screen's own stack, so the screen misbehaves. Only the old network-increase screen handles this today. All of these screens should start clean after recreation.

NetworkIncreaseActivityOld already handles this. Its private removeRestoredFragments looks up whatever fragment sits in R.id.ans_content_ly. It removes that fragment with a commit followed by executePendingTransactions, and it repeats until findFragmentById returns null. It runs only when savedInstanceState is non-null, between initViews and initData. The other three screens have no such step, so any fragment the framework restores stays in their containers next to the ones initData adds. Copying the private method into each activity would duplicate it three more times. Every one of these activities extends BaseActivity, so I am moving the loop there as a protected method that takes the container id, and the old activity will call it as well.

Each caller passes its own container: ans_content_ly for both network-increase screens, at_fragment_content_fl for tasks and asc_fragment_content_fl for sales. Each keeps the savedInstanceState guard and the call order. executePendingTransactions inside the loop is required; without it, findFragmentById would keep returning the same fragment and the loop would never end. A test should recreate each activity and check that its container holds only the fragments initData adds.